The recharge screen's code has confusing parameter names. The click listener's constructor takes a fragment called `login`, a channel index called `nl` and a list called `arraylist`, and its click handler takes `paramView`. The related factory and pay-start methods have the misspelling `oederNo`, plus `hName` and `mContext`. This makes the payment flow hard to read and review. Names should say what each value is, and behaviour must not change.

In `RechargeClickListener`, the constructor stores its arguments in the fields `fragment`, `channelType` and `channelList`. It copies `RechargeFragment.money` into `amount` once and reads the pay account through `PayInfoReader` built from the fragment's activity. The parameter names `login`, `nl` and `arraylist` hide what they hold. I want to rename them `fragment`, `position` and `channels`. The first rename shadows the field of the same name, so the assignment has to become `this.fragment = fragment`. The `PayInfoReader` call then resolves to the parameter, which is the same object, so the result is unchanged. `onClick`'s parameter becomes `v`. This is a rename only, so the single read of the amount and the fixed goods name and subject stay as they are.

In `RechargeFragment`, `newInstance` and `startPay` get the matching fixes: `oederNo` becomes `orderNo`, `hName` becomes `userName` and `mContext` becomes `context`. In `newInstance` the parameters now share names with the static fields, so the assignments must keep the `RechargeFragment.` prefix. Any tests that already exist should still pass. A useful extra check is that the listener sees the same amount, account and channel before and after the rename.